The charged-alert check for the learn screen depends on context receivers and does not behave as its documentation promises: the settings update job is probably only constructed, never run. It should compile as an ordinary function on the learn view model and run the job on every matching emission.

Today `checkUserHasChargedAlert` is declared with `context(LearnViewModelImpl)`. It filters the `user` flow for a non-null `chargedAlertInfo`. Inside the launch it writes only `ChargeAlertSettingsUpdateJob()`, which probably just builds the object and drops it, unless that class runs its work on construction; I still need to check that. The analytics update calls `copy(isInTrialPeriod = false)` with no qualifier. That only works if the block gets the properties as its receiver, and `setAnalyticsProperties` probably hands them in as a parameter. I'll make the function an extension on `LearnViewModelImpl`, which leaves every call site unchanged. I'll give the job the view model through `this@checkUserHasChargedAlert`, call `execute()`, and use `it.copy`.

The job's constructor has to accept the view model, so that class needs a look. The helper-name file in `dashboard.learn` covers members other helpers reach under different names. A test should drive the flow and check four things. A user with `chargedAlertInfo` runs the job once, tracks `ChargedAlertShown` and sets `isInTrialPeriod` to false. Null users or null info do nothing. Repeated matching emissions repeat all three.